The course rendering hook builds its script snippet with stray empty-string concatenations, like a trailing `+ ""` and a `+""` after the inactive-roles line. They add noise and make the output construction harder to read. Tidy it so the code is cleaner, with the rendered HTML left exactly as it is.

The hook's content method concatenates a script tag that sets eesy_course_id and eesy_inactive_roles. Then come a hidden eesy_realurl div holding the URL-encoded real URL and the include script from EesyRenderingHook.getIncludeScript(). Two pieces contribute nothing. An empty string is appended right after the inactive-roles statement, and another empty string is appended after the include script. Both are redundant and do not change the result. I'll drop them so the expression ends on getIncludeScript() and the roles line ends on its own string literal.

The output has to stay byte-for-byte identical. I must not touch the spacing inside the literals, such as the leading space before "var eesy_inactive_roles", or the catch for UnsupportedEncodingException and MalformedURLException that returns an empty string. The same cleanup pass fits similar noise elsewhere, such as redundant locals and a doubled semicolon. A test comparing the rendered string before and after would pin this down.